Printing receipts from the expense-entry screen breaks in two ways. Each receipt line is turned into a bitmap, but the text sits on a fixed baseline, so lines with taller glyphs or descenders come out clipped or shifted. An empty or whitespace-only line can also make bitmap creation fail. On top of that, on devices older than Android 12 the printer list stays empty, because the screen asks for a Bluetooth permission that those versions do not have. Every line should render fully inside its bitmap, and older devices should list their paired printers.

Right now `getBitmap` measures the string with `getTextBounds`, makes a bitmap `lBounds.width() + 80` wide and `lBounds.height()` tall, and draws the text with its baseline fixed at y=20. The text bounds are measured from the baseline, so `top` is negative and `bottom` is positive for descenders. A hard-coded 20 only fits if the ascent happens to be about 20 at text size 26. Otherwise the glyphs are clipped at the top, or the descenders fall below the bitmap. Drawing at `-lBounds.top` puts the top of the ink at y=0, so the full bound height fits exactly. That is better than tuning the constant or using font metrics, because the bitmap height already comes from the same bounds. An empty or blank string gives zero-height bounds, and `Bitmap.createBitmap` throws on a zero dimension, so I clamp the height to at least 1. Width already has the 80 px pad, so it cannot be zero. The doc comment's "fixed baseline at y=20" needs to become "top at y=0", with the 1 px minimum mentioned.

In `Get_All_Device`, the check on `Manifest.permission.BLUETOOTH_CONNECT` runs on every version. Before API 31 that permission does not exist and is never granted, so the method keeps asking under request code 33 and leaves `ALL_DEVICE` empty. Gating the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` lets older versions go straight to enumerating paired devices, relying on the legacy BLUETOOTH permission, which probably needs a look in the manifest. This means a new `android.os.Build` import, and the doc comment should say the permission request only happens from Android 12.

Tests should check that bounds of 200x19 still give a 280x19 bitmap and that an empty string gives a height of 1 without throwing. A rendering check should find ink in row 0 and none cut off at the bottom for strings with descenders. On an API below 31, paired devices should populate `ALL_DEVICE` with flag 1 and no permission request should be made.